The unpaid-calls path opens the payment page at a hard-coded production host. In tests the app talks to a local test server, so the payment URL can never be loaded there, and the test only checks that the IMEI is in the string. The payment URL should follow the configured server, and the test should prove the page actually loads.

Today, when Tom's watch has no paid call package, tapping voice calls in CommandGridViewActivity builds "pay_url" from a fixed "https://manage.example" base plus "/H5Login/AutoLogin?token=…&imei=…". The other requests probably go through a configurable server already, but this one ignores it. So under test the intent points at a host nobody serves, and CallTest can only check the query string. I'll build the base through UrlKit.server("https://manage.example"), so production keeps its host and the test server can stand in. The token and imei parameters stay as they are.

The test should pin down that the URL starts with server.baseUrl() followed by "/H5Login/AutoLogin?" and still carries imei=358800000000006. It should then open that URL over HTTP, expect a 200, and check that the page body names Tom, his IMEI, and the unpaid video and voice call package. That shows the test server serves an AutoLogin page for this watch, which the test server probably needs to gain. The existing back-press result check on PayCallActivity stays unchanged.